When a user taps several game tiles in the game list while the "main" interstitial is still loading, every tap queues its own pending navigation. Once the ad result arrives, each one fires, so screens open in a burst or the wrong game ends up on top. Only the last tap should open its screen, and a late ad result should not trigger earlier taps.

Each click handler in GameListClickListener counts the click and then calls InterstitialAds.loadStateFlow.observe with the fragment's view lifecycle owner and a fresh GameListMainTabObserver or GameListTabObserver. The view lifecycle owner only clears observers when the view is destroyed. While the ad is pending, repeated taps therefore stack observers on the same LiveData, and every one of them navigates when the state changes. The existing comment covers only the lifecycle cleanup, not this pile-up.

The simplest fix is to call loadStateFlow.removeObservers(fragment.getViewLifecycleOwner()) just before each observe, so only the newest waiting observer survives. I could instead keep a reference to the previous observer and remove just that one. But these flows are only meant to wait on the ad, and this owner probably has no other observers on this LiveData, so clearing all of them by owner is simpler. That assumption still needs checking. The same stacking happens in GameListMenuClickListener, RitualFragment and RitualsListFragment, so they need the same guard, and the comments in RitualFragment and RitualsListFragment should stop saying that each call adds another observer. A test should tap three tiles with the main ad still loading, confirm that nothing navigates yet, then load the ad and assert that only the last game opened. It should also check that a later result does not move the user off that screen.